LegalResultHandler builds its deferred source and its subscription-teardown action through small integer-tagged helper classes. When reading the constructor and the subscribe path, it is hard to see which code actually runs. The wanted outcome is the same behaviour, expressed directly where each callback is used.

Right now the constructor wraps `new SwitchingSupplier(this, 2)` in `Observable.defer`, and subscribe hands `Disposable.fromAction` a `new ClosingRunnable(attachment, 0)`. Both classes take an integer selector, which suggests each one dispatches to one of several bodies. To find out what runs, you have to open the class and track down case 2 or case 0. I want to replace these with lambdas that call a named method: `createSource(this)` for the defer supplier and `closeAttachment(attachment)` for the dispose action.

The other option is keeping the switching classes and adding comments. That still leaves the indirection in place. The risk is getting the mapping wrong, so I need to check that case 2 of SwitchingSupplier really builds the combined source and that case 0 of ClosingRunnable really just closes the Closeable. I also need to check how `closeAttachment` should deal with the checked IOException from `close()`. Defer has to stay lazy, so the source is still built once per subscriber. Once every use is gone, the helper classes can probably be deleted. A test should confirm that disposing the subscription closes the attachment exactly once, and that each subscription gets a fresh source.